On the content languages screen, a language is shown as already chosen whenever its code appears anywhere inside the stored language string. A short code that is only part of a longer stored code gets wrongly ticked. Only languages the user actually saved should appear selected.

While building each row from the language JSON, the code reads the stored selection from UserPrefs.getInstance().getLanguages() and the row's "lang_code". It marks the row selected if the stored string is non-empty, is not the text "null", and contains the code. The contains check is a plain substring test. If the stored value is something like "hi,ta" it works, but any code that happens to be a substring of another stored code, or that spans a comma boundary, also matches. That leaves the user with selections they never made.

I want exact membership in the comma-separated list. Splitting into a set would work, but the smallest fix is to wrap both the stored string and the code in commas and keep using contains. That way the first and last entries also match. Stored values with spaces after the commas would stop matching, so I should probably check how the string is written. The empty and "null" guards stay as they are. I should update the comment to describe the exact-entry rule. A test should check that "hi,ta" selects "hi" and "ta", a single stored code matches itself, and a code that is only part of a stored entry does not match.